The firmware update thread mishandles failures in two ways. If loading the native update library throws an Error rather than an Exception, the thread dies without reporting the failure or setting the update status. And when the update call throws, a successful device reset afterwards flips the status back to success. Both failures should be reported as failed updates.

In OFirmware the native library loads when simpleDLL.INSTANCE is first touched, inside a try that catches only Exception. A load failure often comes back as an Error, probably UnsatisfiedLinkError or NoClassDefFoundError. That Error gets past the catch, so loadedDLL is never cleared, setLoggerUpdateStatus(false) is never called, and the thread ends silently. I'll catch Throwable there. The handler only logs, marks the load failed and sets the status false, so it is suitable for any failure.

Later, in the catch around the update call, ret is assigned the result of IssueDeviceReset(). The following if (!ret) check then uses the outcome of the reset rather than the update. A successful reset would set the status back to true even though the update threw. I'll still issue the reset, but I'll ignore its result and force ret to false.

Tests should cover two cases. When INSTANCE throws an Error, the status must end false. When the update throws and the reset succeeds, the status must stay false.